The category article screen should show its articles the same way the other plain article lists in the app do, not with the album-track adapter. Tapping a row should open that article, and taps outside the article rows should do nothing.

Today this activity fills its list with an `ArticleAdapter`. That adapter is now meant for an album's article rows and is a package-private subclass of `ArticleAdapter2`, so it is the wrong fit for a category listing. I am switching the field and its construction in `onCreate` to `NormalActicleAdapter`, which probably gives the standard row layout. The empty `TataActicle` list, `setAdapter` and the pull-to-refresh flow stay as they are.

Row clicks are probably going to a small item-click listener class in the same package. It needs to reach both `adapter` and `openArticle`. I am making `openArticle` package-private rather than keeping an inline anonymous listener, and the sibling activities get the same change. Its body is unchanged: it ignores null and handles listen articles first. The listener should look up the article by position and skip null results, so header or footer positions are ignored. A test should check that a row tap opens the right article and that a position outside the list opens nothing.